The soul break and equipment screen tests each build their own copy of the machinery for a grid list opened from the side menu. That machinery covers starting and tearing down the main activity, opening the list, finding the grid and the detail pager, reading captions and the visible page, and switching language through the options menu. The ability and orb tests already share these steps through a common base. Bring the soul break test onto that shared base too, so that all four grid-list tests work the same way. Their behaviour and assertions must not change.

Today SoulBreakTest keeps its own ActivityController<MainActivity> and MainActivity fields. Its @Before starts the activity with TestData.startMain, opens menu entry 3 through TestData.openFromMenu, and waits until the top fragment is an AllSoulBreaksFragment and the grid holds 6 items. An @After then pauses, stops and destroys the controller. Below the tests sit private helpers: openDetail, top, grid, pager, currentPage, captions and a static text. The language test clicks action_change_lang on the shadow activity, waits for languageGridView and clicks its second cell inline. EquipmentTest has almost the same block, and MenuScreenTest already exists for the ability and orb tests with caption, cell, text, menuItem and the lifecycle handling.

The need is pure duplication. Every fix to these helpers currently has to be made in several places. So I make SoulBreakTest extend MenuScreenTest and drop the private copies and the @After. The setup shrinks to openFromMenu(3, 6), and the language switch becomes pickLanguage(1). I could have moved the soul-break helpers into TestData as static functions that take the activity. But the base class already owns the activity and controller, and two other tests use it, so extending it is the consistent choice. The base lacks two helpers this test still calls, captions and currentPage, so I add both there. captions is built on the existing caption(i). I also widen the base's doc comment to cover all four grid lists, since EquipmentTest moves over as well.

One semantic shift needs watching. The old currentPage scanned the child fragments for one with getUserVisibleHint and a non-null view. The base version asks the pager for its current item and goes through page(). These should agree for a ViewPager, but during a swipe or right after a language redraw the two could differ briefly. The tests poll with TestData.waitFor on the page text before asserting, so a transient null or stale page should just be retried. Still, page() may return null before the fragment has a view, and the waits must tolerate that. The old setup also checked the fragment type: AllSoulBreaksFragment on the list, SoulBreakDetailMultipleFragment after opening a detail. The base openFromMenu and openDetail are probably generic, so I need to look at whether they still guard against the wrong screen being on top, or whether the item count alone is enough.

Other imports can go once the helpers leave: Fragment, ViewPager, GridView, TextView, ArrayList, List, After, ActivityController and MainActivity. shadowOf and the Robolectric runner stay, because other tests in the file probably still use them. I need to check that nothing left in the class refers to the old main field directly. Any such use has to go through the base's accessor instead.

No new tests are needed. The existing ones are the check, and they should pass unchanged. The list must still open with six cells, the captions must keep their order, and after the language switch the detail must show "Braver-fr", "Inflige des dégâts.", "Un ennemi" and "Cloud-fr". If any of these becomes flaky, that points at the difference in currentPage rather than at the soul break screen.